The helper code lives in two parallel classes, AppUtils and AppUtils2. Callers have to pick one, and some screens import both just to format HTML text or numbers. I want a single helper class so the hold-amount banner and other screens all use one consistent source for these utilities.

Right now OrderDetailFragment imports AppUtils2 only to call fromHtml when it sets the hold-amount banner text. That banner shows when getHoldAmount() is non-null and its intValue() is above zero. Other callers are in the same position. The checkout activity, the rewards activity, ActionDialog and AlertBottomDialogFragment use AppUtils2 for fromHtml and formatNumber, and some of them already import AppUtils next to it. The split has no clear purpose, so I'm moving what AppUtils2 provides into AppUtils. That means the HTML, number-format and dialog helpers, plus the imports they need, such as Html, DecimalFormat and Build.

I could keep AppUtils2 as a thin delegate, but that would leave two names for the same thing. Instead I'll repoint every caller at AppUtils and drop the duplicate imports. The banner condition stays as it is. AppUtils2 should then have no users, but I still need to check the remaining files before deleting it. A test should confirm that AppUtils.fromHtml renders the hold-amount string exactly as before and that formatNumber output is unchanged.